The my-visit screen builds its confirm dialog and top bar from long positional argument lists full of 0L, null and false placeholders. It is hard to tell which value sets which parameter. The calls should state only what the screen actually configures, so they stay readable and safe to edit.

Today ShowConfirmDialog is called with fourteen positional arguments. The values that matter are the title text, the confirm button text, onConfirm, a cancel lambda that hides the dialog, dismissOnClickOutside set to false, and a dismiss-request lambda that also hides it. The rest are 0L, null or false fillers. MyVisitTopBar also gets a trailing null. If a parameter is added or reordered, a positional call like this can silently bind the wrong value. I will switch to named arguments for the parameters the screen sets and let the others fall back to their defaults. I will drop the trailing null from MyVisitTopBar as well.

This only works if the defaults match the old placeholders, so I still need to check every default that ShowConfirmDialog and MyVisitTopBar declare. I also have to confirm which positions mapped to title, confirmText, onCancel and onDismissRequest. One false, positioned just before the dismissOnClickOutside slot, falls to its default, so that default needs checking too. The comment saying closing without confirming clears nothing must stay true: onCancel and onDismissRequest keep only hiding the dialog. A UI test should pin down three things: tapping outside does not dismiss the dialog, cancel hides it without calling onConfirm, and confirm calls onConfirm.